In the points-order list, an order whose pay_status is not one of the three handled values shows whatever status text and pay-button state the recycled row had before. Such rows should show their actual status string and never offer the pay button.

The when on dataBean.pay_status in the adapter's bind code handles three specific status strings, one of which is "已完成". Any other value falls through with no branch. Because the row views are reused, tvStatus can then still hold the text of a previous item, and btnPay can stay visible from an earlier unpaid row. A user could tap pay on an order that isn't payable. The existing comment even admits that other values leave the text and button as they already are.

I'm adding an else branch that sets tvStatus to the raw pay_status and hides btnPay with View.GONE. I'm not mapping each backend status to its own text, because the set of values isn't known here and showing the raw string is honest. express_info is left alone in this branch, as the updated comment says. That may still carry stale content, which deserves a look. A test should bind an unpaid row first, then an unknown status into the same holder, and check that the text matches and the button is gone.